MySoundPlayer no longer matches the sound-engine contract it extends. Its overrides use names the base class does not declare, so the Android sound player fails to compile. Callers going through the shared sound manager cannot reach its init, pause, resume and release behaviour. Bring it back in line without changing what each operation does.

MySoundPlayer extends SoundEngine and marks init, resume, pause and clearClips with @Override. The base class now declares initialize, resumeMusic, pauseMusic and releaseMusic. So those annotations no longer match anything, and the abstract methods are left unimplemented. I'll rename the four methods to the base names and keep their bodies as they are. initialize still loads the sound list through GameManager.newInstance2. pauseMusic still logs and pauses every clip in playingClips. resumeMusic still walks the clips and resumes their players. releaseMusic still stops and releases every player before emptying the list, so later play() calls build new clips. I could add the new names as thin wrappers around the old ones, but that leaves two entry points for one action and @Override would still fail on the old names. A straight rename is cleaner.

SoundEngine also declares play, stop, stopAll, volumeUp and volumeDown. MySoundPlayer's versions of those still need a look to confirm their names and signatures match. Anything still calling the old names, such as the SoundManager_Gdx forwarding layer, has to move as well. The renamed call sites in the game-control and scene classes also need checking, so that each one reaches the operation it really means. A test should call pauseMusic and then resumeMusic on a player with active clips and check their state. It should also check that releaseMusic leaves playingClips empty and that a later play() creates a fresh clip.